On the password recovery screen, several failures are silent. If requesting a verification code returns a non-zero code, the server's message never appears. If the code request or the submit request fails at the network level, nothing is shown at all. The countdown timer also keeps running after the screen is closed. Users should always see what happened, and the timer should stop when the screen goes away.

In the code-request callback, `onSuccess` parses `CodeInfo` and shows `mData.getMsg()` only when `getCode()` is "0". A rejection therefore leaves the user with no feedback, even though the server sends a message for it. Both `onError` handlers, the one for the code request and the one for the submit further down, are empty. I'll move the toast ahead of the "0" check so the message shows in every case. Filling `mCodeEdit` stays inside the check. Each `onError` gets a fixed toast: "获取失败，请重试。" for fetching the code and "上传失败，请重试。" for the submit. The same wording is going into the other activities, so the messages stay consistent.

`mTimeCount` is started for the resend countdown, but nothing cancels it, so it can tick against a destroyed activity. I'll override `onDestroy`, call super, and cancel the timer if it isn't null. The null check covers the case where the user never asked for a code. A test should cover three things: a non-zero code shows the server message and leaves the field alone, a network error shows the fixed toast, and destroying the screen mid-countdown doesn't crash.